The passport request services, including the mobile request-code flow, currently fail to compile. The error-handler chains built with ChainNode.Builder, and the request chain in the request-code service, are assigned to variables whose declared types the builders' results don't match. The login and sign-up flows must build again.

In MobileRequestCodeService, two ViewErrorHandler variables, errorCallback and errorCallback2, take the result of ChainNode.Builder.create().add(...).build() directly. That build() probably returns a general chain-node type rather than ViewErrorHandler, so the assignment is rejected. The same pattern appears in the sign-up, login, risk-check and pease services. A few services, such as OAuthLoginService and MobileCheckService, already cast but call ChainNode.builder, which needs correcting to Builder. I will add an explicit cast to ViewErrorHandler or RxErrorHandler at each site. I won't make the builder generic, because that would touch every caller and the builder's API.

The aTest variable is declared as ObservableChain but holds RequestChain.create().add(...).add(...). I will declare it as RequestChain so it matches what the chain returns, and I still need to check how aTest is used later. A cast can fail at runtime if build() yields the wrong subtype, so a test should build each chain and confirm it is a ViewErrorHandler or RxErrorHandler. It should also confirm that handlers still run in the order they were added.